The jutil font-measurement helper has vague, overlapping method names such as getStringHeight and getMultiLineHeight, which make it unclear what each measures. Callers across the model, view and control code should use one consistently named font utility, so that label sizing is easier to read and maintain.

StubStateView centres its label under the stub by measuring the label text with FontMetricsUtil.getStringWidth on the presentation's font. It takes half that width away from half the element width, so the label sits at pos.x + w/2 − tw/2 and 10 below the bottom edge. The helper class is being renamed, and each method now says what it measures: single-line width, single-line text height, wrapped height, widest line, abbreviation. Here I only need the import swapped and the width call pointed at FontUtils.measureWidth. The arguments and the placement arithmetic stay exactly as they are.

Other callers move in the same pass. Notes and simple states, transitions, state invariant labels and CorrectFontCommand all need updating, and some of them probably depend on the new split between height-of-text and wrapped-height. A test should pin that the label's x stays centred, because measureWidth must return the same value getStringWidth did.